SplashActivity has to cast the init manager's client to AdsClient before it can set the init listener and adapter factory. The cast is noisy and will fail at runtime if the field ever holds something else. Callers should be able to configure the client directly, with the type enforced at compile time.

Inside the initLock block, SplashActivity calls initManager.prepare(this) and then casts initManager.client to AdsClient twice, once to call setInitListener with a new InitListener(initManager, 0) and once to call setAdapterFactory with a new eb. The casts are needed because the field is probably declared with a broader type than AdsClient. That means every caller has to know the concrete type, and a wrong value would only show up as a ClassCastException. The fix is to have the client field, or whatever type it is declared as, expose these setters, so the call sites can use the field directly. I prefer that to keeping a local variable that holds the cast, which would still depend on the runtime type.

This change lives in AdsInitManager, or in the interface the field uses, so that file changes too. I still need to check any other places that cast the client. The AdsClient import then goes away here. The RemoteException handling stays as it is: a failure is only logged and initialization continues. A test should check that after prepare() the client gets both the listener and the factory.